AdEventAdapter, the base class for reward-ad listener callbacks in app.ad, is still written against the nested RewardAdApi.RewardLoader.RewardListener type, and its completion callback is named onAdEvent. The ads bridge now exposes the reward loader as a top-level RewardLoader type. Its listener reports completion through a callback with a different name. AdNetworkAdapter now passes subclasses of AdEventAdapter straight into the reward loader, so the adapter needs to implement the current listener contract. Otherwise the reward flow won't compile, and completion events won't reach the adapter's handling.

Right now AdEventAdapter imports ads.bridge.RewardAdApi and implements RewardAdApi.RewardLoader.RewardListener. Its overrides are onAdEvent(String), onAdShow(String), onAdVideoBarClick(), onError(int, String) and onSkippedVideo(). Each override does some logging-style work through StringFogDecryptor and then forwards to internal helpers such as errorCode, scaleFactor and delay. The bridge has moved the reward loader to a top-level ads.bridge.RewardLoader, and its nested RewardListener names the completion callback onAdComplete. AdNetworkAdapter already calls loader.load(new AdEventAdapter() { ... }) on a RewardLoader, so the adapter's supertype has to be RewardLoader.RewardListener.

The fix is mechanical. I switch the import and the implemented interface to RewardLoader.RewardListener, and I rename onAdEvent to onAdComplete while keeping its body: decrypt, then errorCode(-77853866). The other overrides keep their signatures and bodies. Only their marker comments change to point at the new type. I could keep onAdEvent and add a delegating onAdComplete, but nothing on the new interface would call onAdEvent. Leaving it in would also hide anonymous subclasses that still override the old name, so I'd rather have the compiler flag them. Any such subclass elsewhere probably needs renaming, and AdNetworkAdapter's anonymous subclass still needs a look for that. AdEventAdapter2 moves to RewardAdLoader.RewardAdListener in the same sweep, so both adapters track the current bridge types.

I haven't confirmed that the new listener declares exactly these five methods with these parameter types. The @Override annotations will catch any mismatch at compile time. A test should build an anonymous AdEventAdapter, pass it where RewardLoader.RewardListener is expected, and invoke onAdComplete to check that the completion path runs. It should also invoke onError and onSkippedVideo through the interface reference to confirm that dispatch is unchanged.